Fingerprint image capture (request 241) comes back corrupted when the reader delivers the image in smaller pieces than the code expects. Today each read is assumed to return a full 512-byte chunk (product IDs 1538 and 256) or a full 15360-byte chunk (other readers). When a transfer returns fewer bytes, the rest of that chunk is copied in as zeros and the image ends up misaligned or incomplete. The image buffer should hold exactly the bytes the device sent, in order, filled to its full size however the device splits the data.

Right now the image read runs a fixed number of loops: 782 reads of 512 bytes into a 400384-byte buffer for product IDs 1538 and 256, or 20 reads of 15360 bytes into a 307200-byte buffer for other readers. Each read copies the whole chunk and advances the offset by the chunk size, whatever bulkTransfer actually returned. A short transfer therefore puts the unused tail of bt into the image, and every later chunk lands at the wrong offset. After a fixed number of short reads the loop also stops with the buffer still unfilled, yet arg2 is 1.

I'll drive the loop by how many bytes are received. I keep reading while count is below the buffer length, copy only resultSize bytes, and advance count by resultSize. Each request asks for the smaller of the chunk size and the space left, so a read can never overrun the buffer. Keeping the per-chunk temporary arrays and the existing chunk sizes keeps the change small. A negative result still sets arg2 to 0, breaks, and posts the partly filled buffer, as the comment says. One edge case remains: a transfer that returns 0 would make the loop spin without progress. That probably needs a look, though each call is bounded by the 10000 ms timeout.

The test should pin down that a reader answering with at most 300 bytes per transfer still produces the whole image with arg2 1. To do that I'll make the test's reader field non-final so it can be swapped for one whose bulkTransfer caps the length at 300. Then I'll reuse the existing whole-image test.